The personal profile repository is registered with Koin and requested under the general name `ProfileRepository`. Many consumers hold it in a field or parameter called `personalProfileRepository`, yet ask for the broad type. The name does not say that this is the signed-in user's own profile, so it reads as if it could mean any user's profile. We want the type name to match its role everywhere it is bound and resolved. Dependency resolution must keep working.

In this module's `declareDefinitions`, several factory definitions build their objects with explicit `get(clazz = ProfileRepository::class, qualifier = null, parameters = null)` calls for the `personalProfileRepository` argument. One of these sits next to an argument resolved with `.scope()`. Every lookup is keyed by class with no qualifier. That means each one only resolves if some definition is bound under exactly that class. The binding is the `bind ProfileRepository::class` in the services module, and it is changing to `PersonalProfileRepository`. Once it does, every lookup that still asks for `ProfileRepository` fails at runtime with a missing definition. The compiler does not catch that. So this file has to move in step with the binding.

I could keep a binding under both the old and new names so the two coexist. That would leave the naming unclear, which is the thing I'm trying to fix. It is also easy for stragglers to keep using the old name without anyone noticing. A straight rename of every lookup is cleaner. The other files do the same: constructor parameters in `ChatsHubRepository`, `TimerOfferRepository`, `SelfReportService` and similar classes, plus `get<PersonalProfileRepository>()` calls in KoinComponent classes and in the factory-style `scope.get` in `CardFlowServiceFactory`. Those constructors now declare the new type, and this file should pass the new type to match, though `get(clazz = ...)` would still compile with the old class. The qualifier and parameters stay null, so nothing else in the definitions changes. I still need to search for any remaining `ProfileRepository::class` or `get<ProfileRepository>()` use, including string or reflective lookups.

A Koin `verify()` or `checkModules` test over the assembled modules should pin this down. It would confirm that every definition here resolves its `PersonalProfileRepository` dependency and that nothing still asks for the old class.